The add-device binding classes, starting with the entrance screen's binding, refer to their layout and view IDs by short, opaque names such as R.layout.c, R.id.u, R.id.G and R.id.s0. Nothing in those names says which view they stand for, so checking that each lookup fills the right field, or working out which view a lookup failed on, means cross-referencing by hand. The bindings should refer to each layout and view by a readable name that matches the view it fills, such as backBtn or titleTv. Runtime behaviour should stay exactly as it is.

In ActivityAddDeviceEntranceBinding, inflate calls inflater.inflate with R.layout.c, the parent and attachToRoot set to false. It then adds the root to the parent only when attachToParent is true. bind runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and a null result breaks out of the block, so id still holds the first missing ID in lookup order. The IDs used are u, G, H, I, s0, t0, v0, w0, x0, D0, Q0, S0, a1, f1, g1, h1, y1 and B1. None of them relates visibly to backBtn, checkPermissionTipsIv, manualAddModelRv, scrollView or any of the other locals they fill.

The problem is readability and verifiability, not behaviour. It is unclear why the names are so terse. With names like these I cannot tell whether the GifImageView lookup uses the right ID, or whether the Group and the NestedScrollView are paired with the right IDs, without going to the resource definitions. The sibling bindings share the same IDs. ActivityAddDeviceSearchBtBinding, ActivityAddDeviceInstallBinding and ActivityAddDeviceStepBinding all use u, y1 and B1 for backBtn, titleTv and topTitleBar. A comment in the search-BT binding even spells out that mapping, which shows how much the opaque names cost the reader.

I plan to swap each reference for a name that matches its field: R.layout.activity_add_device_entrance for the layout, and R.id.backBtn, R.id.checkPermissionTipsIv and so on through R.id.topTitleBar for the views. I could leave the terse names and add comments, or define local constants that alias them, but both would keep two names for each view and could drift apart. I also leave the control flow alone. The entrance binding uses a labelled block while its siblings use nested ifs. Bringing them into one style is a separate matter, and changing it here would make it harder to confirm that only the names moved.

The edge cases all depend on the mapping being one-to-one. Each new name has to resolve to exactly the resource the old one did. If one slips, findChildViewById returns a view of the wrong type or returns null, and that surfaces only at runtime. The lookup order must stay the same, so that id still reports the first missing view and later views stay unchecked. In the search-BT and step bindings, the assignment sits inside the condition (i = R.id.H, or i = R.id.j0). The renamed form must keep the assignment before the lookup and keep it conditional on the preceding view being non-null. The inflate path also keeps its existing behaviour: with attachToParent true and a null parent, addView still throws.

Beyond this file, the resource declarations have to provide these names. That means the layout file names and the android:id values in the XML, and I still need to check them. The same renaming has to go through the other add-device bindings, and probably further bindings in the package too. Comments that name the old IDs, like the one listing u, y1 and B1, need updating so they don't describe names that no longer exist.

A test should inflate each affected binding against its real layout and check that every field is non-null and of the declared type. That pins down the ID-to-field mapping. A second test should bind a view tree that lacks one view partway through the lookup order and check that the failure names that first missing ID. A third should confirm that inflating with attachToParent true adds the root to the parent exactly once.